Several popup windows, including the "my article list" popup, still cast the result of findViewById to View when assigning divider-line fields. The cast is redundant, and lint or the IDE flags it as a warning. Please remove these redundant casts so the warnings go away and the code is easier to read. Behaviour must stay the same.

In the popup constructor, each view_line field (view_line0, view_line1, view_line3, view_line4) gets a line of the form `(View) view.findViewById(...)`. The cast adds nothing, because the target is already typed View. The neighbouring TextView and LinearLayout lookups keep their casts. I am not widening the cleanup to those: whether they are redundant depends on the compile SDK returning a generic type, which I would need to check first. So here I drop only the View casts. The fields, the lookup IDs and the click-listener wiring after them stay exactly as they are.

The same pattern appears in the enroll-list popup's view_line3. The two activities with getHeaderView have a similar redundant temporary local, so I tidy all of these in one pass. Other popups probably contain the same casts and are worth a quick search. Nothing changes at runtime, so no new test is needed. A successful build and the popup still inflating and responding to clicks are enough to confirm it.